The chat screen opens long conversations with only the newest ten messages. Scrolling to the end of the list should load the next ten older messages and add them below the ones already shown, one page per scroll, without rebuilding the list. Nothing pins this down today, so paging could stop working or reload everything without anyone noticing. This needs coverage.

ChatActivityTest covers opening a chat, sending and opening posts, but not what happens when a conversation holds more than one page. I want a test that seeds twenty-five old "Seen" text messages from bob under Messages/ann/bob, each with increasing milliseconds. It opens the chat and waits until messages_list_users holds ten rows. Then it records the adapter's insertion notifications, scrolls far past the end and lets pending work run. Each message body spans several lines, so ten rows overflow the viewport and the scroll actually reaches an end instead of fitting on screen.

Two assertions matter. The item count should be exactly 20, not 25, which shows that one scroll brings one page of ten and not the whole remaining history. The only insertion should be "10+10", meaning ten items inserted at position 10. That rules out a full data-set refresh and rows being placed at the top. I rely on the AppDriver helpers filled, layOut, insertions and run. Whether they already behave this way for a RecyclerView probably needs a look. The comments screens get matching end-of-list tests, so the same helpers should serve all of them.